Our Robolectric tests build their own React context for each test by wrapping the activity, and then hand it to the packages' view managers and native modules. They should use the React context the running app already has, so that embeds and modules run against the same context as in the app.

Right now the embed helper creates a fresh BridgeReactContext around the activity and calls onHostResume on it. It then passes that context to createViewManagers on the MCDPGAmaliaPodcastUIPackage, which it takes from the activity's reactInstanceManager. That context is separate from the one the instance manager owns, so anything the view manager or the modules look up through it is probably not what the app sets up. The instance manager already exposes currentReactContext, so I take that and cast it to ReactApplicationContext, the type createViewManagers and createNativeModules expect.

I don't call onHostResume myself anymore. I expect the activity's setup to resume the real context, but that still needs a check. The cast assumes currentReactContext is already non-null when the test starts. If it is null, the cast fails at once, which at least shows up clearly. Every other test that builds a BridgeReactContext (article, section feed, games, podcast, video) needs the same switch, and the video package test also loses its explicit onHostResume call. The existing assertions on the embed output should keep passing unchanged.